On the forgot-password screen, the rule that a verification code is only good for 5 minutes is not enforced. The check does not measure how long ago the code was sent, so old codes can go through (or fresh ones get refused). The screen's title bar should also keep working after the shared title bar is unified.

In goToResetPassword the elapsed minutes come from (codeSentTime - requestTime) / 1000 / 60, and the "该验证码已经超过5分钟" toast fires when that value is >= 5. That compares two stamps from the send step. It does not compare the send time with the moment the user taps confirm, so waiting has no effect on the result. The fix is to subtract codeSentTime from TimeUtil.getCurrentTime(). I still need to check that both are epoch milliseconds, or the /1000/60 scaling is wrong. Integer division means just under 5 minutes still passes and exactly 5 is rejected, which is what ">= 5" intends. If no code was ever sent and codeSentTime is still 0, the difference is huge and the user gets the expiry toast. That is acceptable, but it may be worth handling on its own later.

The title bar is becoming one shared widget with uniform field names: backView, titleText and rightText. Other activities are switching over too. So here I rename the leftBackView and titleView uses and leave the click handler and the text, colour and size the same. A test should fake the clock and check that a code sent 6 minutes ago is rejected and one sent 1 minute ago proceeds.